My e-cards screen has three problems. After I return from another screen it opened, such as recharging or binding a card, the tabs and pages still show the old card list, so new or changed cards are missing until I reopen the screen. The screen also no longer fits the shared base activity: the base class now inflates the layout and owns the broadcast hook, and this screen still inflates its own layout and overrides the old hook. Its two endpoint addresses are also hard-coded. I want fresh cards on return, the screen moved onto the base class, and the addresses kept in one shared place.

Today `MyECardsAct.onCreate` calls `setContentView(R.layout.act_my_ecards)` itself. It builds a two-tab pager in which each tab is half the screen width. `getBannerECard` and `searchECard` post to literal URLs. A recharge-success broadcast is caught in `notifyCommand`, which finishes the activity and then passes the intent to super. `onActivityResult` calls `getECardList()`. By its own comment, that only re-splits the existing `ecardList` and does not rebuild the tabs or pages. It also never asks the server for anything new. That is why cards changed on another screen do not show up here.

The fix for stale data is to call `searchECard()` from `onActivityResult`. Its success path goes through `setChangelView`, which rebuilds the tabs and pages from the fresh list. I prefer this to patching `getECardList` into a full redraw. A redraw would still only work from the cached `ecardList`, and the whole point is to pick up server-side changes. `super.onActivityResult` is still called afterwards. The request is asynchronous, so the UI updates when the response arrives, not immediately.

The base class is moving to a template where its `onCreate` inflates `loadLayoutId()` and then calls `initViews` and `initData`. `BaseTitleActivity` now relies on that order. So this screen should return `R.layout.act_my_ecards` from `loadLayoutId` and drop its own `setContentView`, or the layout would be inflated twice. I am leaving `initViews` and `initData` empty rather than moving the pager setup into them. The setup stays after `super.onCreate`, where the content view already exists, so `findViewById` still works, and the move stays small. The same pattern goes into `MyCouponsAct`, `GuideAct` and `InvoiceResultAct`, while `GetCouponsAct` turns its existing `initViews` into the override. The broadcast override becomes `disposeReceiver`, keeping the action check and the super call, since the old hook name probably no longer exists on the base. The literal addresses are replaced by `Url.GET_BANNER_ECARD` and `Url.SEARCH_ECARD`. I still need to confirm that these resolve to the same endpoints the literals pointed at.

A test should pin down four things. The layout is inflated exactly once and the tab widths are unchanged. Returning through `onActivityResult` queues a new card search and redraws the tabs from its result. The recharge-success broadcast still closes the screen. Both requests hit the expected endpoints.